On the ranking list's works tab, scrolling to load more does not fetch the next page, and whatever comes back overwrites the works already listed. Load-more should ask for the following page and append its results. Refresh should still start over at page one.

In the works listener, onRefresh resets worksPage to 1 and calls presenter.getWorks(worksPage). The comment there says load-more asks for the current page. The callback that receives works always calls worksAdapter.replace, and it never moves worksPage forward. So load-more asks for the same page again and replaces the list instead of growing it. I will follow the pattern in setUsers. When worksPage is 1, the callback replaces the adapter contents. Otherwise it calls add. Either way it then increments worksPage. Because refresh resets worksPage to 1 before the request goes out, the replace branch still covers it. I will also fix the comment to say load-more asks for the next page.

If a later page comes back empty, add should leave the count alone, but the adapter's add with an empty list probably still needs a look. The test should scroll the works list and wait until a getHotRanking request includes pageNo=2. With that page empty, it should then check that the item count has not changed.